In the pay summary bottom sheet, the "download receipt" button and the close icon are attached to the wrong click handlers, so neither tap does what it should. Each needs to reach its intended action: the receipt download with the order id, and closing the sheet.

Right now the download receipt button builds a ClickDispatcher from action code 14, the fragment and orderId. The close image gets a ChatClickDispatcher built from the fragment and code 12. The two handler classes look swapped. The code-first form that carries a payload matches ChatClickDispatcher, and the host-then-code form matches ClickDispatcher. I will exchange the two classes and keep every argument and its order as it is. The codes stay 14 and 12, and orderId is still passed through unchanged, so it can still be null when "receiptOrderid" was not supplied.

The project has several ClickDispatcher classes in different packages, and other call sites are being qualified by package. So I still need to check which ClickDispatcher this file resolves to. It should be the one whose code 12 closes this fragment, and the imports probably need a look. A test should confirm that tapping close dismisses the sheet. It should also confirm that download receipt reaches the code 14 handler with the given orderId, both when the id is null and when it is not.